The currency accessors on GameState use names that don't match the game. The balance players see as coins is read and spent through "cash" methods. The premium currency, diamonds, goes through "gold" methods. The lookup for the pack that covers a coin shortfall is called findGoldRoadFor, and the month-card lookup is called a multiplier. Callers such as the driver upgrade dialog, chest screen, car dealer and garage keep confusing coins with diamonds. Please give these accessors names that say coins, diamonds, coin pack and discount, with no change in behaviour, so the purchase flows are easier to read and review.

In DriverUpgradeDialog the shortfall path is hard to follow. It reads the player's coin balance through GameState.getCashAmount. When that is below the price, it asks findGoldRoadFor for a pack. It then compares getGoldAmount against getPriceForLevel of that pack's price, and those two are really the diamond balance and the diamond price. On confirm it calls consumeGold, then later consumeCash. The badge ratio comes from getMonthCardMultiplier, yet the variable holding it is named discountRatio. Because the names mix up two currencies, the logic is hard to check.

I'll rename the GameState API to match what each method does. getCashAmount becomes getCoinAmount. consumeCash becomes useCoins and addCashAmount becomes addCoins. getGoldAmount becomes getDiamondAmount and consumeGold becomes useDiamonds. getPriceForLevel becomes getDiamondPrice, findGoldRoadFor becomes getCoinPackForAmount, and getMonthCardMultiplier becomes getMonthCardDiscount. I could add wrappers and keep the old names. But both sets of names would then stay in use, so renaming at every call site is cleaner. This is a pure rename: arguments, the boolean flags passed to the spend calls, and the order of calls all stay the same. I should still confirm in GameState that each renamed method keeps its body, and that the month-card value means the same as before.

The rename reaches well beyond this dialog. ChestFragment, CarDealer and GarageFragment call the same methods, and other callers probably do too. Every use has to move together or the build breaks. Comments that name the old methods need the same update: the class comment and the note saying the shortfall lookup must return a car, because its level is read without a null check. Some local names in this dialog, such as gold, diamond and goldSufficient, stay as they are for now. Renaming them is a separate cleanup.

A test should show that the flows behave the same as before. With coins below the upgrade price and enough diamonds, the dialog should pick the pack, spend diamonds at that pack's diamond price, and proceed. With enough coins it should spend the coin cost. The chest, repair and car-purchase paths should keep the same balances before and after.